The map icon and dialog helper object still leans on pieces the app is dropping. These are the internal error logger, the old image loader package, a generic fragment callback for the time picker, and the shared dialog creation helper. It also uses dialog spec and date limitation field names that no longer match the models. The helper needs to build against the current pieces: Timber for logging, the Glide-based image loader, the dialog fragment's own creation entry point, and the current spec and limitation fields. Dialogs, date pickers and time pickers should keep working as they do now.

Today this object reports caught exceptions through `ErrorLogger.logError`. It gets a screen snapshot for dialogs from the `ImageLoader` in `app.media`. It builds every dialog by passing `AppDialogFragment.Companion`, the snapshot bytes and an `AppDialogSpec` into `AppHelper.createDialog`, sometimes with `dismissOnButtonClick`. The spec uses `icon`, `message`, `cancelButton`, `successButton` and `contentList`. The date and time pickers read `dateRange` from the limitation model. The time picker's listener is a `FragmentCallback(4, onTimeSelected, context)`, which is an opaque indexed callback, so it is unclear from here how it maps the picker result.

The cause is that the surrounding code is moving off these helpers. Other places are already switching `ErrorLogger` calls to `Timber.e`. The image loader in `app.image` is the Glide-based one, and I am giving it `captureBitmap` and `toByteArray` so the snapshot path keeps its shape. The spec now names its fields `titleImage`, `text`, `buttonLeft` and `buttonRight`, and the limitation names its range `date_range`. So this file has to follow the models rather than carry adapters.

For logging, each `ErrorLogger.logError(e)` becomes `Timber.e(e)`. The catch blocks still return null or `currentDate` as before. The import moves to `app.image.ImageLoader`, and the `captureBitmap` then `toByteArray` call chain stays the same. For dialogs, I am calling `AppDialogFragment.createDialog(imageLoader, spec)` directly instead of routing through `AppHelper`. I could keep a thin wrapper in `AppHelper`, but that only preserves an indirection with one caller pattern. The catch is that the new factory takes no `dismissOnButtonClick`. The icon dialog and the message dialog passed it, so I still need to check how `AppDialogFragment` dismisses on button clicks now and whether those two callers lose anything. `primaryActionHandle` now takes two parameters, so those lambdas become `{ _, _ -> ... }` and still call `onSuccesClick` or `onOkClick` with the same tag.

The list dialog is the one real mapping decision. The spec no longer has `contentList`, so I fold the list into `text` with `joinToString("\n")`. When `contentList` is null, `text` stays null, which matches the old `message = null`. The title still carries `message`. For the time picker, I replace the indexed callback with a plain `TimePickerDialog.OnTimeSetListener` that calls `onTimeSelected(Pair(hourOfDay, minute))` and ignores the view and seconds. This probably matches what the old callback produced, but I should confirm the declared type of `onTimeSelected` takes that pair.

The `date_range` rename is mechanical in both the date picker and the time picker branch. The existing behaviour is unchanged: both bounds are read from indexes 0 and 1, and each entry goes through `parseDateToMillis`. The `FragmentCallback` import goes away. The `AppHelper` import stays because it may still be used elsewhere in the object, and I should check that. Related files change alongside this one: `ResultHandler` and `ModuleInitializer` move to Timber, `WeakImageGetter` loads through Glide, and `TextViewTargetDrawable` implements Glide's `Target<Bitmap>`.

A test should pin several behaviours. Each dialog builder should produce a spec whose `text`, `buttonLeft` and `buttonRight` carry the strings the callers pass. The list dialog should produce newline-joined text, and null text when the list is null. The time picker listener should deliver hour and minute as a pair to `onTimeSelected`. A two-entry `date_range` should set the picker's min and max dates. Tapping the primary action should reach `onSuccesClick` or `onOkClick` with the "primaryActionHandle" tag.